When an ad event is shown after a successful validation, the SDK can crash if the host activity has already been garbage-collected or destroyed. In that case the show call should report a failure to the listener instead of throwing, so apps don't crash.

Right now the show path builds an Intent with activityRef.get() and later calls activityRef.get().startActivity(intent). Because activityRef is a weak reference, the referent can be cleared between the moment the caller passes it in and the moment validation succeeds. Then the Intent constructor gets a null context, so the SDK throws a NullPointerException inside the host app before the second get() is reached. Calling get() twice is a further hazard: the two calls can even return different results.

I'll read the reference once into a local Activity and use that for both the Intent and startActivity. If it is null, I'll call notifyFailed with unitId, AdiscopeError.INTERNAL_ERROR and addCommonParams(null), matching how other failures seem to be reported, and return without calling notifyOpened. A test should clear the activity reference before show completes. It should then assert that a failure callback fires with INTERNAL_ERROR, that no opened callback fires and that no exception escapes.